On the mobile number verification screen, updating the view state does not reliably reach the state the screen observes, so the event and the action button's enabled flag come out wrong. The button should enable only when the stored access code is valid and nothing is loading.

The update helper takes a parameter named `state` that defaults to `this.state.value.value`. Inside the body, every bare `state` resolves to that parameter, not to the view model's observable property. So the assignment, the copy and the access code lookup all go through the plain state object instead of the holder. That probably either fails to resolve or writes somewhere the screen never sees. The comment already says the code meant to read the access code already held in the view model, not the one in the argument.

I could rename the parameter, but callers may pass it as a named argument, so I'd rather qualify the property with `this.` wherever the holder is meant. The argument's fields still come from `state.copy`. Callers in other files still need a look. A test should cover three cases. A valid stored code with a non-loading event enables the button. A `LoadingState` event disables it. An argument carrying a valid code while the stored code is invalid leaves the button disabled. The emitted event should match the one passed in.